The image slider's wallpaper dialog is misleading. It says "Wallpaper Set Successfully" even when setting the wallpaper throws an IOException. It also says so when the user picks neither the once nor the every-day option. The bitmap output stream can stay open if compression fails, and the album database is never closed when the activity goes away. Feedback should be truthful and resources should be released.

In AndroidImageSlider the positive button's handler catches IOException, prints the stack trace, and then falls through to the success toast anyway. That toast also shows when neither chkonce nor chkevery is checked, which means nothing was done. I'll show a "Wallpaper could not be set" toast in the catch and return early. I'll show the success toast only when one of the two checkboxes is checked. In the share path, bit.compress and s.close() sit in sequence, so an exception from compress skips the close. Wrapping compress in try/finally closes the stream on every path. The outer catch still swallows the error, which I leave as it is. The activity opens db but never closes it, so I'll override onDestroy to close it before calling super.

ImageSlider has the same IOException, stream and db patterns, so it gets the same treatment, while ShikshaSlider and ChestaSlider get only the onDestroy that closes db. ImageSlider also needs ctx assigned before its file write. The every-day option goes through WallpaperChanger, which parses "06:00 AM" with a default-locale SimpleDateFormat. On a non-English device that parse probably fails, so the format should use Locale.ENGLISH. A test should set Locale.KOREA, choose chkevery, and assert that an alarm is scheduled, restoring the default locale afterwards.